The Perioada period model offers English-named public aliases for partners, client receipts and products, but its VAT periodicity and source declarations are still reachable only under their Romanian field names. Callers using the English-facing API need both values exposed consistently alongside the other aliases.

Perioada carries Romanian-named fields such as parteneri, incasari and produse. In both constructors, after those fields are assigned, it copies them into final public English aliases: partners, clientReceipts and products. The fields periodicitateTVA and surse get no such alias, so code written against the English names has to reach for the Romanian ones for just these two values. The fix follows the existing pattern. I add two public final fields, vatPeriodicity as a String and declarations as a List, and assign them from periodicitateTVA and surse. I do not rename or wrap the originals, because the $serializer probably still depends on the Romanian names.

There are two constructors, and each ends with the alias assignments. Both need the new lines, or a final field would go unassigned and the class would not compile. The aliases are copies taken once at construction, not live views. For surse that means the same list reference is shared, and for periodicitateTVA the string is copied as-is, including null if it was never set. A test should build a Perioada through each constructor and check that vatPeriodicity equals periodicitateTVA and that declarations is the same list as surse. It should also deserialize a sample and confirm the serializer's output is unaffected, since the new fields probably sit outside the serialized descriptor, though I still need to check that.